The commonly-confused word lookup takes its input as an unreadable short-named collection type. Its construction pipeline refers to equally unclear helpers (`ek`, `hd`, `ig`, `el.a.c()`, `cc.a.f()`), so callers can't tell what to pass in and maintainers can't follow how the map gets built. The constructor should take and work with the standard Scala collection types. Its behaviour should not change.

Right now the `CommonlyConfused` constructor takes an `ek` of lines. It maps each line through `CommonlyConfused$$anonfun$1`, then through `CommonlyConfused$$anonfun$2`, each time with `el.a.c()` as the builder. It casts the results to `hd` and `ig`, calls `toMap(cc.a.f())`, and hands the result to `b_2.a.a` to get the `HashMap`. Going by the casts and call positions, these names probably stand for `Seq`, `TraversableLike`, `TraversableOnce`, `Seq$.MODULE$.canBuildFrom()` and `Predef$.MODULE$.$conforms()`. That matches how the sibling classes (`WordToEmojiMapper`, `KeyboardLayout`, `RelatedLetters`) are being moved to the same standard names.

So I'll switch the constructor parameter to `Seq` and swap the casts and builder arguments one for one. The pipeline shape and the two anonymous function classes stay as they are. That keeps the change mechanical and the behaviour identical: lower-cased keys, values as written, one entry per repeated word. A wider rewrite, say into plain Java loops, would risk changing which duplicate wins. Anyone constructing this class with the old type needs a look, and the anonfun classes probably still extend the old function base and should be moved to `AbstractFunction1`. A test should build from a few lines, including a mixed-case word and a repeated word, and check the resulting lookups.